The helper that shows the post's publish city and where it came from carries an unclear, dollar-sign name. It has to be written in backticks and is hard to read or search for. It should have a plain readable name, and every caller should use it.

Today the companion extension that renders the publish city is named `showPostEditor$renderPublishCity`. It writes "发布城市：" plus the city name, or "未选择" if no city is chosen, into `cityChoice`, then fills `locationFeedback`. The dollar sign in the name forces backticks at every call site, and the name doesn't say anything beyond its last segment. The same cleanup is happening elsewhere: types like `MainActivity$showConversations$Row` are getting ordinary names. So I'm renaming this one to `renderPublishCity` and keeping the signature and body unchanged.

The known caller is `ShowPostEditorRenderRef`. Its `invoke` calls the function directly, so that call has to follow the rename. The signature string passed to `FunctionReferenceImpl` and its header comment also spell out the old name, so they change too. Other references probably exist and still need a search. This is a pure rename, so a check that the editor still displays the same city text is enough.